The ad stack's registry lists network adapter classes by kind: interstitial, video, banner and app-level initializers. Splash and icon placements have no kind of their own, so the controllers cannot find the hot-splash adapter for MAX, the Vungle interstitial-as-splash and Vungle S2S interstitial adapters, or the icon adapter by their ADPLAT_* ids. These formats never load even when the server config asks for them. Register them under their own "splash" and "icon" kinds, alongside the existing ones, and update the class documentation to list the supported kinds accurately.

Today the registry builds a map from kind name to a list of adapter classes. It fills "inters", "video", "banner" and "app", each with a long list of network adapters. The class Javadoc says the controllers look adapters up here by their ADPLAT_* ids, and that a network joins by adding its classes. So an adapter that is never put into one of these lists is invisible to the controllers. Any ids it would answer to have nothing to resolve to.

That is the gap for splash and icon placements. MaxHotSplashAdapter, VungleInterstitialSplashAdapter, VungleS2SInterstitialAdapter and AdvApiIconAdapter exist as adapter classes, but nothing imports or registers them here. A controller asking for a splash or icon adapter probably finds no list for that kind, or only finds it in some unrelated list.

I could drop the splash adapters into "inters", since two of them are interstitial-style. The registry's own shape argues against that. Kinds separate the formats, and the Vungle splash and S2S interstitial adapters would then compete with the regular interstitial adapters under the wrong placement type. An icon is not a banner either. So I give each format its own key, "splash" and "icon", put next to the existing ones before "app". That follows the one-line `adapters.put(kind, list(...))` pattern, which keeps the pattern uniform. I also add the four imports and update the Javadoc so the documented kinds match what is registered.

There are edge cases. Order within a list may matter if lookup scans linearly and ids overlap. Because these are new lists, they cannot change the order of the existing ones. I should check that none of the four classes is already present in another kind's list. If one is, double registration could make lookup ambiguous. VungleS2SInterstitialAdapter in particular needs that check against the "inters" list. It also still needs a look that the splash and icon controllers actually ask for the kind strings "splash" and "icon", spelled exactly that way. A mismatch would leave the new entries unreachable.

Other files change with this. The adapter classes must exist with the expected constructors and ADPLAT_* ids. The splash and icon controllers may need to request adapters through this registry. Whatever enumerates kinds, for example for initialization or logging, probably should handle the two new keys rather than assume the original four.

A test should build the map and assert that "splash" contains exactly the three splash adapters and "icon" contains the icon adapter. It should also assert that the existing four kinds keep their contents unchanged. Ideally a controller-level test resolves a splash ADPLAT_* id and an icon id to the right adapter class.